RadioCallbackFactory.create accepts any FragmentActivity, but the radio callbacks belong only to the app's own screens. Those screens share a common base activity. The factory should require that base activity, so callbacks are only built for activities that provide the shared app behaviour they rely on.

Right now RadioCallbackFactory.create takes a FragmentActivity and passes it on as the activity argument of RadioCallbackImpl, together with repositories from ServiceLocator, starting with playerRepository. Because the type is that broad, the compiler has no way to know the activity is one of ours. Whatever the callback needs beyond plain FragmentActivity probably has to go through casts or workarounds. I'm narrowing the parameter to BaseActivity from ui.base. That is cleaner than a runtime cast inside the implementation, because a wrong caller fails at compile time instead of crashing.

The factory still builds a new RadioCallbackImpl on every call, which matches its doc comment, and the FragmentActivity import is no longer needed. RadioCallbackImpl's constructor probably has to take BaseActivity as well so it can use the base-class members. Every caller of create needs checking to confirm it passes a BaseActivity subclass. Any activity that doesn't yet extend it has to be moved over. Tests should confirm that callers from the app's screens still compile and that the callback gets the same activity it was given.